Test helpers for waiting on the next started activity, grabbing a list row, following an activity, hand-rolled fragments and idling now sit in the newdata package's Screens class. Tests in other packages can't easily reuse them, so they should live in a shared host-level helper. The name `next` should also state that it waits.

Right now the newdata tests statically import `next`, `row`, `follow`, `fragment` and `idle` from `Screens`, next to `fromSellerCentre` and `toast`. Those five helpers don't depend on this package's screens. They are general Robolectric-style plumbing: one waits for the next started Intent, one pulls a row view out of a RecyclerView or list, and so on. So they belong in a common `com.selvitec.live.host.Steps` class. I'm also renaming `next` to `awaitNext`, because a plain `next(activity)` hides the fact that it blocks until an Intent shows up.

`toast` and `fromSellerCentre` look tied to these screens, so they probably stay in `Screens`. In SellerBackListActivityTest that means swapping the two imports and changing the single `next(activity)` call that expects HnPlayBackVideoActivity. Every other newdata test that uses these helpers needs the same edits, and once nothing refers to the old copies in `Screens`, they should be deleted. The tests' behaviour and assertions stay the same. Each test should still pass against the relocated helpers.